The cover grid adapter still starts the old DetailActivity and loads covers through the in-house ImageLoader. Sibling adapters are moving to one shared ShowDetailActivity and to Glide. Tapping a cover here should open the same show detail screen the other grids open, with the same bundle. Image loading should also match the rest of the app, so this screen stays consistent and keeps working as the old classes go away.

CoverAdapter binds each ShowBean's detail cover into a RoundImageView. It calls ImageLoader.with(context).load(url).into(view), and only when getDetailcover() is non-empty. On click it builds a bundle with BUNDLE_NEXT_PAGE false and DIALER_SHOW_TYPE 8, then starts DetailActivity with the bundle wrapped under "argument_bundle". LabelVideoAdapter, LocalVideoAdapter and VerifyItemAdapter are all being pointed at evmelia.kpuv1.hnabog4.yjkiif9.adapter.ShowDetailActivity and Glide. This adapter should follow so every grid reaches the same detail screen. I could keep a thin wrapper around the old loader. But Glide's with/load/into chain has the same shape, so a direct swap is the least invasive option and matches the neighbours.

The behaviour I want to keep is small and specific. An empty cover URL must still skip loading. The bundle keys and DIALER_SHOW_TYPE 8 must stay identical. Everything must still travel as one bundle under "argument_bundle", not as separate extras, because ShowDetailActivity probably reads it that way. I also need to update the class comment so it names the new activity. A test should click a cover and assert that the started intent targets ShowDetailActivity and carries "argument_bundle" with DIALER_SHOW_TYPE 8 and BUNDLE_NEXT_PAGE false. A second test should bind an item with an empty cover and check that no load is issued. Whether ShowDetailActivity reads type 8 the way DetailActivity did still needs a look.